The image-loading calls in the collection list adapter, along with the other adapters, use short, unclear names: i.b(...), .a(...), .d(). That makes the code hard to read and maintain. They should be rewritten in Glide's normal readable API with the same loading behaviour: placeholder image and no animation.

Right now CollectionCommodityAdapter imports com.bumptech.glide.i and builds its request as i.b(context).a(url).a(R.mipmap.place).d().a(imageView). Nobody reading that can tell what each step does. The sibling adapters make the same call, and some also use MyApplication.a() where others use getContext(). From its position and arguments, the chain is clearly with → load → placeholder → dontAnimate → into. I'll rewrite it that way using the Glide entry point. The URL stays built with "" + item.get("image"), so a missing key still becomes "null" and the row falls back to the placeholder.

I'll do the same mechanical swap across the other adapters so no call to the unclear names is left behind. That also means changing MyApplication.a() to getContext(). I'm not adding a shared helper. That would be a bigger change than readable naming needs. One thing to check is that the Glide version in the build really exposes placeholder and dontAnimate on the builder returned by load. Nothing here calls for a unit test; compiling the project and checking that images and placeholders still show in each list is enough.